Several Robolectric test classes each reach the flight screen by copying the same six steps. They open the connected home screen, wait, tap the start-fly button, capture the started intent, pause home, and build MainActivity from that intent. The copies are identical and drift-prone: a change to how the home screen hands off to flight means editing every test. Each test should reach the connected flight screen in a single call, with the same behaviour as today.

In EffectsTest's setup, the flight screen is built by hand. It calls DroneLinkTest.connectedHome(), settles 500 ms, performs a click on R.id.start_fly, takes the intent with AppHost.nextStarted, pauses the home controller, and finally runs Robolectric.buildActivity(MainActivity.class, next).setup(). CalibrationTest, CameraTest, GpsModesTest, VoiceVrTest, FlightControlsTest and CameraRecordTest repeat exactly those lines. DroneLinkTest already owns connectedHome() and the await helpers. I'll put a flightScreen() there that returns the ActivityController<MainActivity> and call it everywhere. I could have made CalibrationTest.openFlightScreen the shared one, but it adds its own settle(1000), and several callers want different waits afterwards (await on camera info, 1500 ms settle, fly-state await). So the helper must stop right after setup(), and each caller keeps its own wait.

In this file, flight = DroneLinkTest.flightScreen() replaces the block. The Intent, HeadActivity and Robolectric imports then become unused and go. RuntimeEnvironment stays, because it is still used for the model file. The helper must keep pausing the home activity before building MainActivity, or lifecycle-sensitive behaviour may shift. The model-file setup before the call and the await on getCameraInfo and isTcpConnted after it stay unchanged. The existing tests themselves are the check: they should pass unchanged with the shared path.